The reservation screen's location code is hard to read because of vague names. The snackbar helper takes a flag called hasChecked, but that flag really means the location permission has been permanently denied, so the snackbar should offer app settings and not ask again. The dialog builder shown when no location is available is called ald. Both names should clearly say what they hold so future maintainers do not misread the permission flow. The behaviour must stay exactly the same.

Right now showLocationSnackbar(boolean hasChecked) builds an indefinite snackbar on nsvReservation. When the flag is true, the action opens the app settings page; otherwise OK asks for the permission again. "hasChecked" says nothing about that meaning. It reads like a checkbox state, and its Javadoc has to explain it. I'm renaming the parameter to permanentlyDenied and updating the doc comment and the if condition to match. This is a private method and a parameter rename, so callers stay the same. Passing the same boolean positionally keeps the behaviour.

In the location-click path, when userLocationModel is null and context is not null, an AlertDialog.Builder called ald builds the "Lokasi belum didapatkan" dialog. That dialog is stored in locationDialog so a later valid location can dismiss it. I'm renaming ald to builder, which is the usual Android idiom, and changing both of its uses. Title, message, cancelable flag, the "Baiklah" button, and the create/show sequence all stay the same. I considered splitting the snackbar helper into two methods, one per action, but that is a larger change. A clear parameter name fixes the confusion. No test needs new assertions. Existing UI checks should still see the Settings action when permission is permanently denied, and the dialog when no location exists.